The focus listener that sends focus changes to the recovery e-mail fragment or the sign-in password fragment names its boolean parameter `z`, which says nothing about its meaning. It should read as whether the view has focus, so the routing is clear to the next reader.

`PasswordFocusListener.onFocusChange` switches on `kind`. For 0 it calls `checkEmailOnFocusLost` on the `FragmentRecoverPasswordEmail` target. For anything else it calls `FragmentSignInPassword.handleEmailFocus`. In both branches the focus flag is passed straight through. The only problem is the opaque name `z`. It hides that the value is the standard `hasFocus` of `View.OnFocusChangeListener`, and a reader has to look that up to follow either handler. I am renaming it to `hasFocus` to match the Android interface and the sibling `SignUpFocusListener`, which gets the same rename.

This is a rename and nothing more. The switch, the casts, the argument order and the default branch stay exactly as they are, so behaviour cannot change. Because parameter names are not part of the override signature, no caller or handler needs touching. No new test is warranted, since both branches still receive the flag unchanged.